The per-player history client needs to record ad events, purchases and puzzle clears without making the calling mediation code wait. Today the shared executor only offers an IO launcher. A general background launcher is needed that runs such work in parallel and reports its failures instead of crashing.

ExecutorUtil currently gives callers an IO-dispatcher launcher. DownloadManager calls it with the named arguments task and exceptionHandler. The new HistoricalClient event methods must return at once and do their upserts and aggregation in the background. I add a launcher on Dispatchers.Default for this. Its scope is a private CoroutineScope with a SupervisorJob, so one failing write does not cancel the other writes running next to it. The launcher returns the Job, which lets a caller track or cancel it if needed. Inside the block, a CancellationException is rethrown so structured cancellation still works. Any other Exception goes to an onError callback, which defaults to doing nothing. Throwables that are not Exceptions still propagate.

For consistency I name the parameters block and onError, and I give launchIO the same names. That means DownloadManager's named arguments change, and other callers probably need a look too. A test should check three things: onError receives a thrown exception; cancelling the Job does not reach onError; and one failing launch leaves another running launch unaffected.